The splash screen looks up the saved language with inline strings: the preference file name "langpref", the key "lang", and a raw mode value of 0. Other parts of the app embed their own literals in the same way. These values should live in one shared place, so that every reader and writer of the language preference uses the same names.

In SplashScreenActivity, the startup code opens getSharedPreferences("langpref", 0) and reads "lang" with "en" as the default. It then copies the result into LiveObjects.lang for later screens. Whatever code saves the language probably uses the same two strings. If one copy is mistyped, the choice is silently lost and every screen falls back to English. The rest of the project is moving literals into a central AppConstants class: the GA category, the app's own package, the question count and the ad threshold. So I reference AppConstants.LANG_PREF and AppConstants.LANG here and leave the "en" default inline.

I also replace the bare 0 with MODE_PRIVATE. That constant is also 0, so behaviour is unchanged, and it states the intent. The constant values must match the old literals exactly, or an existing saved language would become unreadable. Whoever writes the language preference probably needs the same switch, and that still needs a look. A test should check that a value stored under the old file name and key still loads into LiveObjects.lang.